The model-config test only checks that a freshly built SettingsManager reads back the saved provider and model after a restart. It never checks that a real chat turn after the restart goes to that provider with the chosen model. The test should prove this end to end.

Right now the test saves settings pointing at the stub server with model "stub-b". For the restart it builds a new SettingsManager from the activity, calls loadSettings, and asserts effectiveModel and effectiveProviderUrl. That shows persistence works. It doesn't show that the app, coming up cold, actually uses those values when it sends a request. A singleton could still hold old state, or the chat path could read the settings from somewhere else, and this test would still pass.

So I'll make the restart real. I clear the singleton with SettingsManager.setInstance(null) so nothing carries over in memory, then launch a fresh MainActivity through Robolectric and drive it with ScreenHost. I wait for the "发送" button, type "hello" into the "输入指令…" field, send it, and wait for the stub's "You said: hello" reply. Last, I check that server.lastRequest() carried model "stub-b". That pins both facts at once: the request reached this server, and it named the saved model.